When a user saves redlines, the markups often carry an empty author or the placeholder "anonymous" instead of the logged-in user. Reviewers then cannot tell who wrote a markup. Before the edit session is toggled and the markups are written, the author should be the current user's name, while a real author name that is already set is kept. The viewer's log output should also go to the project's logging once the viewer's listeners are attached. The integration class must build cleanly against the JSException and FontMetrics calls it uses.

Today nothing in the integration class touches the markup author before redlines are saved. Whatever the MarkupBean holds gets written, and that is often null, empty or "anonymous". I plan to add a public method that the host page calls before it toggles the edit session. It gets the MarkupBean from m_VueBean and, only when the author is null, empty or equals "anonymous", sets it to GetUserNameEx(). I check for null at each step: m_VueBean and the markup bean may not exist yet. A deliberately chosen author name must stay untouched, so I do not overwrite the author every time. The caller on the script side still has to be wired up to call this method before it saves.

In the block that runs once, when m_fListenersSet becomes true, I also attach a log listener built on m_VueBean through setVueLogger. Doing it there means it is registered once, next to the mouse listeners.

Two smaller call sites need adjusting. The catch block builds JSException from an int code and the throwable. I will pass throwable.toString() as the message instead and keep initCause, so the cause chain is still there. The font-metrics call drops its font argument and uses dc.getFontMetrics(). That measures with the font currently set on dc, so I need to check that font is already applied to dc at that point, or the text height could change.

A test should confirm the following: a null, empty or "anonymous" author becomes the user name, a real name stays, and a missing bean does nothing.